Navigation from fragments across the app goes through an unclear helper imported from `androidx.activity`: `k_2.g(fragment)`, with one-letter methods `n(...)` to go to a destination and `o()` to go back. This makes click listeners and save handlers hard to read and to maintain, and it hides which navigation API is really in use. Every fragment navigation call should use the standard Navigation component controller, keeping the same destinations, arguments and back behaviour.

In the event detail click listener, every navigation branch calls `k_2.g(fragment)`, then either `n(...)` with a directions object or `o()`. EDIT, OPEN_ADVERTISER, OPEN_ESTABLISHMENT and the `else` branch to the map all pass directions. BACK calls `o()`. From how it is used, `g` probably looks up the fragment's nav controller, `n` probably navigates and `o` probably goes up, but the names say none of this. The same pattern runs through many other listeners and fragments: the VelmeDex, promotions, map, select-follower, edit-city, event, advert and establishment listeners, plus the add-event, add-promo and CyraZo save paths.

I will swap each call for the public Navigation API. Kotlin files use the `findNavController()` extension from `androidx.navigation.fragment`. Java files use `NavHostFragment.findNavController(fragment)`. `n` becomes `navigate` and `o` becomes `navigateUp`. The directions objects and their arguments stay exactly as they are, including the `"\"\""` membership argument and the `event!!` dereferences. The comments already say those throw when no event is bound. I am not adding null handling, because that would change behaviour in a refactor that should only rename.

The main risk is the mapping. If `o` was really `popBackStack` and not `navigateUp`, the result can differ when the activity is entered through a deep link. Before finishing, I still need to check the helper's body. I also need to grep for any leftover `k_2` imports in files I haven't touched yet. A test should check that each action reaches the expected destination with unchanged arguments, and that BACK pops the back stack.